On the fleet monitor grid, a session's live screen does not appear in its tile until the canvas is rebuilt. The tile keeps showing the scanline placeholder, or an out-of-date frame, even while the session is producing new frames. Each monitor tile should show its slot's current live frame whenever one exists, updating between rebuilds, and fall back to the placeholder when there is none.

Right now `MonitorTileRenderer` resolves `c.stageFrames.frame(tile.slot)` while the canvas commands are being built. It then records either a texture command for that region or the simulated screen. Because the command list is replayed until the next build, the tile stays frozen at whatever was true at build time. A slot with no frame at build time shows the placeholder until something else triggers a rebuild. Forcing a rebuild on every new frame would be wasteful. The better fix is to defer the lookup to render time.

FleetCanvas now gets a `liveFrame(slot, x, y, w, h)` call that records a frame command keyed by slot. At render time it asks `stageFrames` for the slot's frame and draws it in white only if one exists. In the tile renderer I always draw the simulated screen first, then the live frame over it, so the placeholder shows through whenever no frame exists. The `TextureRegion` import goes away here. The border and badges are still drawn after the frame, so the frame does not cover them. Edge cases: a null `stageFrames` or a zero-sized rect records nothing. A test should pin down that a frame arriving after a build appears on the next render without a rebuild, and that the placeholder shows while the frame is null.